A virtual host reads its HTTPStreamers list from configuration, but no adapter is ever created for the entries in that list. Host ports that name a streamer therefore have nothing behind them, and HTTP streaming such as Cupertino cannot be served. Stopping a host port also only pauses its acceptor, so the socket stays bound and the port cannot be reopened cleanly. Each virtual host should also hold a single SRT listener context that other code can reach. The wanted outcome: every configured streamer is available by name, stopped ports are freed, and an SRT listener context is available per host.

When the HTTPStreamers file has been loaded, the host calls `initHTTPStreamerAdapters()` right away, with nothing run first. `httpStreamerList` holds the definitions, but no step turns a definition into a live `IHTTPStreamerAdapter`. So the init step, and any host port that lists a streamer, probably finds nothing registered under the streamer's name. I want each definition built and registered before that init runs.

My plan is a small private helper that takes one `HTTPStreamerItem`. It loads the item's base class by name and builds it through its no-argument constructor. It then passes the adapter the item, the item's properties and the host, sets its ID to the item's name, and registers it with `putHTTPStreamerAdapter` under that same name. The loader walks `httpStreamerList.getOrder()` and looks up each entry with `getHTTPStreamerDef(name)`, so adapters come up in the configured order and not in map order. Creation belongs here, where the list is loaded, and not inside `initHTTPStreamerAdapters`. That method already exists and probably assumes the adapters are present, so I leave it unchanged.

A bad class name, a missing no-argument constructor, or a class that does not implement the interface must not stop the other streamers from loading. I catch the exception inside the helper and log the base class with the error, then continue the loop. One open point: `getDeclaredConstructor().newInstance()` only succeeds if the adapter classes have an accessible no-argument constructor, and I still need to confirm that for each adapter in use. Names must also be unique, because a second entry with the same name overwrites the first in `putHTTPStreamerAdapter`.

Where the host goes through its acceptors for a socket address, it calls `suspend(sa)` on any `SocketAcceptor`. Suspending leaves the address bound, so a port that was stopped cannot be bound again. Calling `unbind(sa)` instead releases the port, and the existing try/catch still handles acceptors that fail. For SRT, I add one `SRTContext` field that is created with the host, plus a `getSRTListenerContext()` getter. Every caller then shares the same instance for as long as the host lives. The SRT listener code that reads it is a separate piece of work.

Tests should check these points:
- After the HTTPStreamers list loads, there is an adapter for each configured name.
- Each adapter has its item, its properties, the host and an ID equal to the name.
- A definition whose class cannot be loaded only causes a logged error and does not block the others.
- A port can be stopped and then bound again.
- `getSRTListenerContext()` is non-null and returns the same object on every call.

Existing tests that build `new VHost("_defaultVHost_")` and put items straight into `getHTTPStreamerDefs()` skip the file-loading path, so I need to check that they still behave the same.